Several listener and observer classes open their handlers with local variables that are never used. These include copies of `NO_ID`, a `Dispatchers.INSTANCE` local, and redundant copies of fields. In `FavoriteToggleRunnable` this clutter hides what the toggle actually does. It should be cleaned out without changing behaviour.

In `FavoriteToggleRunnable.run()` there is a local `noId` that copies `PlantDetailActivity.NO_ID` and is never read. Inside the removal branch, a local `dispatchers` copies `Dispatchers.INSTANCE`, but the launch call uses the static `Dispatchers.getIO()`, so that local is unused too. Neither one feeds into anything. Both only add noise and probably trigger unused-variable warnings. I'll delete the two declarations and keep the `activity` local, because the null checks and `activity.favoriteModel` depend on it. The launch of `FavoriteDeleteCoroutine` on the IO dispatcher stays as it is.

The same pattern runs across the other listeners and observers, so I'm cleaning them in the same pass. Where an `onChanged` parameter was only cast into a better-named local, I'll give the parameter that name and drop the cast. Where an import existed only to read `NO_ID`, it goes as well. Reading a static constant has no side effects, so behaviour should not change. A check is enough: that the project compiles without warnings, and that toggling a favourite still removes it on IO and adds it through `addFavorite`.